In the ChatTest group-detail test, the decor view of the GroupDetailActivity is held in a variable called `droot`. The name is cryptic and reads like a typo. I want it to have a clear, descriptive name so the test reads easily and future edits to it are less error-prone. Behaviour stays the same.

The test builds a GroupDetailActivity from the intent that the chat screen started. It takes the window's decor view and stores it in `droot`. It then waits until "陈刚" can be found under that view and asserts that "群聊信息", "金陵店销售群", "张明", "李华" and "王芳" are all present. It also checks the body of the last `api/user/getRongImGroup` request and takes a screenshot. The name `droot` is an unclear shorthand, probably for "detail root", and it is easy to misread beside other root views elsewhere in the test.

I'll rename it to `detailRoot`. That matches the `detail` variable it comes from and states what it holds. The variable is used only in the `waitFor` lambda and in the loop's `findText` call, so those are the only other places to update. It stays effectively final, so the lambda capture still compiles. The assertions, the expected texts, the backend check and the screenshot name all stay the same. This is purely a readability change with no test logic to pin down.